The web content filter sheet no longer fits the app's current structure. Its view model still points at the old analytics, banner, remote, strings and text packages. It is built by hand rather than through dependency injection like the rest of the screen. It also gives the sheet no way to show progress while the cards for the chosen filters load. The fragment and the new list adapter now need the view model to supply a loading signal, the set of categories the user has expanded, and the strings for the category headers. The sheet should build, be injected, and show a loading overlay.

Right now WebContentFilterViewModel has a plain constructor. It takes a BannerTextSource, a WebContentApiImpl, an AnalyticsTracker and the other collaborators, all imported from flat packages such as analytics, banner, remote, strings and text. It logs through eventTracker.logSearchEventFor, and it builds its title with StringFormatter.getFormattedString. It overrides observeClearVisible from BaseEventsFilterViewModel. Nothing in it tells the UI when the state is loading, and nothing holds which filter categories are open.

The surrounding code has moved on. The analytics, banner, core, strings and localization types now live under app.*. The fragment is becoming an @AndroidEntryPoint that gets this view model through by viewModels(), so the view model has to be a @HiltViewModel with an @Inject constructor. The fragment also reads stateSource against WebContentFilterState.Success instead of the old UiState.Ready, and it reads filterDataModel and expandedCategories. The new BindingViewHolder takes a LocalizedStrings as its headerStyle. WebContentFilterState has Show, Loading, Success and Error, so the overlay can be derived directly from whether the state is Loading.

I want to keep the body of the class stable, so I import the new types under the names the body already uses. AnalyticsEvent2 becomes AnalyticsEvent, BannerTextSourceImpl becomes BannerTextSource, DashboardManagerImpl becomes WebContentApiImpl, and LocaleFormatter covers both LocaleProvider and LocaleProviderImpl. The other option is renaming every use through the file, which touches far more lines for no behavioural gain. The aliases are awkward in places, for example an interface-looking name bound to an implementation and the reverse for LibraryInformationHolder. I'll leave a later rename for a separate pass. The calls that changed shape do need editing: logSearchEventFor becomes track in both onReset and logEvent, with the same screen, event type and event arguments. StringFormatter.getFormattedString becomes NavigationHelper.formatString with the same key and the "title" placeholder.

Loading becomes an override, observeLoading, mapped from stateSource so it cannot drift from the state. observeClearVisible stops being an override and stays a plain function on the class, probably because the base no longer declares it. That still needs checking against BaseEventsFilterViewModel. expandedCategories is a LinkedHashSet, so it keeps the order the user opened categories in, and it starts empty. headerStyle simply returns this, which relies on the view model itself being a LocalizedStrings, probably through the base class. If that isn't true it won't compile, so I'll confirm it.

The when over the state inside the apply flow only handles some cases. With Loading present, and Show too, it needs an else branch that does nothing, so those states leave the flow untouched rather than failing exhaustiveness. The fragment side changes along with this. It now passes an extra false to the checkbox, keys positions by itemId, swaps setUpDialog for setUpFragment, and uses the new helper packages for addTouchInterceptor and requestFocusAt. These are outside this file, but they have to land together.

A test should pin down several things. observeLoading emits true only while stateSource holds Loading, and false for Show, Success and Error. onReset tracks FILTER_EVENTS with FILTERS_EVENTS_RENDER and FINISH before returning to Show. logEvent forwards its event with APPLY_EVENTS_FILTERS. The title still comes out lowercased and then capitalised word by word for both news and blogs. expandedCategories starts empty and keeps insertion order. A Hilt graph test should confirm the view model resolves with every constructor dependency bound.